In the debug settings, the interstitial ad-unit override dialog is misleading. After OK or Cancel, its preference summary and the confirmation toast always show the built-in placeholder id. They never show the value just entered or the id the app will actually use. The dialog is also titled "Reward unit id", although it edits the interstitial unit. It should behave like the native ad-unit entry: the summary and toast should show the override, falling back to the remote config id and then the placeholder, and the title should say interstitial.

Today the interstitial listener has two button handlers. OK stores the typed text under interstitial_ad_unit_id, and Cancel clears that key. Both then set preference.summary to the hardcoded "YOUR_MOPUB_INTERSTITIAL_AD_UNIT_ID". The toast reads preference.summary, so it repeats the placeholder as well, and a developer cannot tell which unit id is actually in effect. The class doc even admits that the summary does not reflect what was entered. The dialog title "Reward unit id" looks like a copy-paste slip.

The native listener already solves this with a fallback chain: the stored override, then RemoteConfigs.getAdConfig()?.mopubId, then the placeholder. I'll use the same chain here with RemoteConfigs.getIAdConfig()?.mopubId, and read the pref through AppPrefs.getString2, which is the accessor the native listener and the fragment's initial summary are moving to. Computing the summary from prefs after the write, rather than echoing input.text, means Cancel correctly drops back to the remote or built-in id. The initial summary set when the fragment builds its preferences then matches what the dialog produces. I'll keep interstitial behaviour otherwise unchanged, so there is still no ad destroy call like the native path has.

There is one edge case. OK with empty text stores "", and whether getString2 treats that as absent probably depends on its implementation. That needs a look. A test should pin three things. After OK with a value, the summary equals that value and the toast reads "iad_config:" followed by it. After Cancel, the summary equals the remote interstitial id when one is configured, and the placeholder otherwise. The title reads "Interstitial unit id". I'll update the class doc to match.